The phone test base only lets a test tap a key: press and release happen together, and the test then waits for the phone to finish. Gameplay tests need more than that. They need to hold a direction key down for several loop turns so the player walks. They also need a reliable way to bring stage 1 into actual play: opening dialog paged, NPC gone, the first enemies present, and a deterministic random source. Without this, walking, combat and skill behaviour cannot be tested.

Right now `key(int code)` calls `display.keyPressed`, then `display.keyReleased`. After that it queues a latch through `midlet.display.callSerially` and waits up to 5 seconds for it. The wait comes only after the release, so there is no point between press and release where the test knows the phone has seen the press. A held key cannot be modelled. I will split this up. `handled()` becomes the latch wait. `release(code)` sends the release and then waits. `key` becomes press followed by `release`, so its behaviour stays the same. `hold(code, turns)` presses, waits with `handled()`, runs `step(turns)` with the key still down, then releases. Waiting before stepping matters because otherwise the first turns might run before the press has been handled.

For reaching play, I will add `toPlay()`. It builds on `newGame()` and sets `game.random` to `new Random(7)` so enemy behaviour is repeatable. It then fires three times to page the opening script. Once two enemies exist it asserts that the game's `state` field is 2. The enemy loop is bounded at 100 single steps rather than an open wait. If spawning breaks, the loop gives up after 100 steps instead of the test hanging. A small `enemies(game)` helper reads the `enemies` field as a `Vector` by reflection, which means `java.util.Vector` and `Random` must be imported, along with `assertEquals`.

The new play tests should pin down several things. Holding UP stops at a blocked row. Holding RIGHT scrolls the camera. The fire combo moves through its states. A skill spends mana and hits every enemy. Dialog pages on FIRE.